The category and favourite screens set window flags and check the SDK version with bare numbers like 1024 and 23. A comment is needed to explain what each number means. Readers should see the meaning directly from named platform constants, and the explanatory comments should no longer be needed.

Right now onCreate in the category activity calls getWindow().setFlags(1024, 1024), with a two-line comment saying 1024 is FLAG_FULLSCREEN. The favourite activity does the same with a near-identical comment. The overlay-permission result handler checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. These literals are correct. The fix is simply to use WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour is unchanged, and the comments can be dropped because the code now says what they said.

Both files need this together so the two screens read the same way. I need to make sure WindowManager is imported in the category activity. The favourite activity already uses it for getSystemService. The comment about currentActivity having to come before requestOverlayPermission is unrelated, so I'll leave it alone. No new test is needed beyond confirming that both screens still open fullscreen and that the overlay check still runs on M and above.